The processed-result insert adapter in app.cyraro.data still depends on a database class from another app's package and on that app's processed entity type. Its INSERT also targets the ImazhProcessedEntity table. Meanwhile the DAO reads finished results from CyraroProcessedEntity. Saving a finished text-to-image result should write to the same table the DAO reads from, using this module's own model of a finished result. The data layer should not rely on the other app's classes.

Right now ProcessedInsertAdapter extends EntityInsertionAdapter over ImazhProcessedEntity. Its constructor takes a ViraDb_Impl, and createQuery issues INSERT OR REPLACE into `ImazhProcessedEntity`. The rest of the package reads from CyraroProcessedEntity; for example, CyraroDaoImpl's single-row query selects from that table by id. So a row saved through this adapter would land in a table the DAO never queries, and the module can't compile without the foreign database and entity classes. I'll switch the generic type to the module's ArchiveEntryDto, whose fields mirror the eleven columns. I'll accept a plain RoomDatabase, since the DAO now holds one, and point the query at `CyraroProcessedEntity`.

I'm keeping the column list, the eleven placeholders and the OR REPLACE conflict behaviour exactly as they are. The bind indexes follow that order, as the comment warns, so bind only needs its parameter type changed. ArchiveEntryDto exposes its fields with @JvmField, so the existing value.id-style access should still work. It's worth a look whether the later binds rely on nullability: filePath, inputImagePath and requestId are nullable. The type column converts a CyraroErrorCode enum, which probably needs its converter updated to match. The sibling request adapters get the same treatment. A test should insert an ArchiveEntryDto, read it back through the DAO's id query, and confirm that inserting the same id twice replaces the row.